Three date and number helpers in CommonUtils give wrong results. First, the current time-zone offset adds daylight saving whenever the zone observes it at all, so in winter it is an hour off. Second, getCurrentDate formats the local time with a trailing literal Z and then reads it back as UTC, which shifts "now" by the device offset. Third, ordinal suffixes only cover 1, 2 and 3, so values like 21, 22 and 33 get "th". All three should behave correctly.

getCurrentTimeZoneOffset starts from getRawOffset and adds getDSTSavings when useDaylightTime() is true. That checks whether the zone ever uses summer time, not whether it is in effect now. I'll switch to inDaylightTime on cal.getTime(), so the saving counts only while it applies, and update the comment's examples to match. In getCurrentDate, the pattern quotes 'Z' as a literal, so the formatter writes device-local time. getConvertedDate then probably reads that string as UTC. The simplest fix is to set the formatter's zone to UTC, which makes the string really be UTC. Changing the parsing side instead would affect its other callers.

For getPositionValue, the switch looks at the raw value, so only 1, 2 and 3 get a special suffix. I'll switch on the last digit instead, and map 11 to 13 to a case that falls through to "th" by checking the tens digit of value % 100. Negatives still end up as "th", since value % 10 is never 1 to 3 for them. Java's remainder is negative for negative values, so those still land in the default case, which matches the comment. In the tests, the fixed "120" expectation has to become the default zone's real offset at the current instant, as given by getOffset. getCurrentDate should be pinned to within a few seconds of System.currentTimeMillis. Ordinals such as 11, 12, 13, 21, 22 and 112 are worth asserting too.